The road map plugin needs to build and run against the current shared center and defaults libraries. It still refers to the old data-binding component class, reads the shared Gson through a static field, and calls the store's boolean lookup without a default. All of these need updating. Init, the max-level lookup and the profile-task check should keep behaving exactly as before, so the plugin works again without any visible change for users.

Right now `RoadMapPlugin.init` installs `DataBindingComponentImpl` from the center databinding package as the default data-binding component. The max-level lookup parses the stored "key.cc.version.info" JSON through `GsonHelper.gson`. `updateProfileTaskState` reads "profile_task_finished" with a one-argument `getBoolean`. The shared code this plugin depends on has probably moved on. The binding component now lives in the center binding package as `DwBindingComponent`. `GsonHelper` looks like a singleton object that hands out its Gson through `INSTANCE.getInstance()`. The store's `getBoolean` now wants an explicit default.

I'm updating the call sites rather than adding a compatibility alias back into the shared modules. The plugin is the consumer, and putting old names back would only delay the migration. The main thing to preserve is behaviour. For the profile task flag I pass `false` as the default, so a missing key still means "not finished" and the plugin still calls `TaskBriefService`. I still need to check that the old one-argument form really defaulted to false. The max-level path keeps its catch-all fallback of 7. That covers an empty stored string, where parsing probably yields null and `getCourse()` throws. The cast to `VersionModel` stays as it is.

Tests should pin down three things. First, `init` sets a `DwBindingComponent` as the default. Second, with nothing stored, the max-level lookup returns 7, and with valid JSON it returns the course's max level. Third, with no "profile_task_finished" entry, `updateProfileTaskState` goes to the network rather than short-circuiting. I still need to look for other modules that use the old binding or Gson names.